When a user picks a region such as +852 on the phone-code login screen and then switches to password login, the password screen should show the same region. Otherwise the user has to pick it again, or may sign in with the wrong country code.

The login test picks the second entry in the QuHaoActivity region list, skipping the section header, and checks that tv_forget_start on LoginPhoneCodeActivity reads "+852". It never checks what happens when the user taps use_pass_login and lands on LoginPhoneAndPassActivity. The requirement is that the chosen region travels with the user to that screen, where tv_drop_phone_title shows it. The fix itself probably lives in how the code screen starts the password screen, or in how the password screen reads its initial region. That part still needs a look, since it may use an intent extra or a shared setting.

In the test I assert right after selecting the region, before the phone number is typed, so the check is specifically about the region being carried over. I use the existing next() helper to get the started activity, then go back to the code screen's own views for the rest of the flow. I don't add a separate test, because this one already has the region selected. The assertion pins the exact text "+852", not just that something non-default is shown.